The binder glue for the cloud share service identifies every remote call by a bare number. The Stub's dispatch switch and each Proxy method repeat the literals 1 through 23 independently, and the interface-descriptor query uses 1598968902. Nothing ties a Proxy method to its handler except the reader's care. Adding, reordering or reviewing a method is therefore error-prone. Each call's code should be named once and shared by both sides, so the pairing can be read and checked. The codes sent over the wire must stay exactly as they are today.

Today `Stub.onTransact` switches on raw integers. The value 1598968902 answers the descriptor query with the interface name. Cases 1 through 23 each call `enforceInterface`, unmarshal arguments, invoke the matching `CSS_` method and write the reply. On the other side, every Proxy method writes the interface token and its arguments, then calls `mRemote.transact` with its own literal. For example, `CSS_userLogin` sends 2, `CSS_addUploadData` sends 6 and `CSS_getUploadForBatty` sends 23. The two sides agree only because the same numbers were typed in two places. To check that `CSS_closeUploadForWifi` really lands on the handler that calls `CSS_closeUploadForWifi`, I have to find 16 in both and compare.

The weakness is the duplication. A wrong digit on either side sends a call to a different method whose argument layout probably does not match, and nothing would catch it at compile time. The fix is to give each code a name and use that name in both the case label and the `transact` call. Then the pairing is visible and a mismatch becomes a name mismatch, which is easy to spot. For the descriptor query I use `INTERFACE_TRANSACTION`, which is the framework's own name for that code and is probably inherited through `Binder`/`IBinder`. That is better than a local copy of the number.

One option is to leave the numbers and add a comment on each line. That still leaves two sources of truth. Another is an enum or a lookup table, but the switch needs compile-time constants and the binder API takes a plain int. So I use `static final int` fields on `Stub`, one per method, named `TRANSACTION_CSS_<method>`. Case labels require constant expressions, so these must be initialised with literals or other compile-time expressions, not computed at runtime. I need to confirm that `Stub` declares all 23 of them with exactly the values now in use, and add any that are missing. In the Proxy I reference them as `Stub.TRANSACTION_...`, which resolves whether or not Proxy is nested inside `Stub`.

The values themselves must not move. A client process built against this interface sends these numbers across processes, so renumbering would break compatibility with anything already deployed. The flags argument stays 0 everywhere, keeping the calls two-way. Argument order also stays as it is: Java evaluates the `readString` calls left to right, and that order must keep matching the order in which the Proxy writes them.

There is one structural oddity I leave alone. The last case, code 23, has no body inside the switch. It falls out to the code after the switch, which calls `CSS_getUploadForBatty`. Every other case returns inside the switch, and the default path reaches `super.onTransact`, so that trailing block is only reached for 23. Renaming its label keeps that behaviour, and restructuring it is outside this change. The comment above it still mentions "case 23", and it should still read correctly once the label is named.

A test should pin down that the wire contract is unchanged. Each named constant should equal its former literal, and `INTERFACE_TRANSACTION` should equal 1598968902. For every Proxy method, a fake `IBinder` should capture the code passed to `transact`, and that code, fed into `Stub.onTransact`, should reach the same-named `CSS_` method on a recording implementation. The descriptor query should return the interface string. A code outside 1 through 23 should still be handed to the superclass.